The main settings fragment still calls its framework and helper APIs through short names that no longer exist: the lifecycle overrides b and G, the intent launcher a, and the context and fragment-manager accessors s() and r(). It also calls the old dialog factories and listener fields, the billing manager, the cover-setting getters and the activity unregister helper. The surrounding base classes and helpers now use descriptive, standard names, so this class must follow them. Settings pages, the dialogs, the notification-settings shortcut and the remove-ads entry must keep behaving exactly as before.

Today MainSettingsBase overrides b(Bundle) and G() as its create and destroy hooks. Inside it, page navigation and the notification-settings intent go through a(intent), and the theme and reset dialogs get their context from page.s() and their fragment manager from page.r(). The names are unclear and do not match the callbacks the base fragment declares now. Sibling classes such as AboutSettingsBase, NotificationsSettingsPage and FragmentPlayerBase are moving to onCreate, onDestroy, onCreateView, getContext and getFragmentManager. If this class keeps the old names, its @Override annotations stop matching anything and the calls stop resolving. The fix is to use the same standard names here, so the overrides are real framework callbacks and the class builds against the updated hierarchy.

The job is to rename, not to redesign. onCreate still calls super first, loads PrefXmlIds.pref_general and then binds. onDestroy still unregisters inside its own try, logs any failure, and then calls super.onDestroy outside that try, so teardown always reaches the base class. I am updating the doc comment so it names super.onDestroy(). The unregister call becomes AppUtils.unregisterFragment(this). That is the right counterpart for a fragment, but I still need to check that the registration in bindPreferences uses the matching register method. Otherwise the listener lists keep holding the fragment.

For the dialogs I follow the renamed dialog API instead of wrapping the old one. ChoiceDialog.create and ConfirmDialog.create take page.getContext(). The listeners move to itemListener and positiveListener, and show(page.getFragmentManager(), tag) keeps the tags "chooseTheme" and "cleanSettings". The cast to PageSettings stays as it is. A subclass of any other type still throws there and lands in the outer catch, which logs it. I am not changing that behaviour as part of a rename.

The remove-ads entry now gets the billing object from ActivityHolder.getCurrent() as a BillingActivity. It keeps the same shape: a null guard, a check on AdOption.DisableAds, then the call. Errors are still logged under PageSettings.logTag and the click still returns true. The cover comparison after a settings change now reads Settings.getAlbumCoverStyle() and Settings.isShowCovers(). The snapshot taken when the page starts must read the same getters, or the comparison would always differ and the player service would get RESEND_NOTIFICATION on every change.

Other places must also move in step: the base fragment class, the dialog classes, ActivityHolder, the Settings getters and AppUtils. Any other caller of the old names, elsewhere in settings or in the player fragments, probably needs the same update. I will search the project for leftover s(), r(), G() and a( calls on fragments. Some overrides may still compile while no longer being called by the framework, so I will check for those too.

Tests should cover the following. Creating the fragment loads the general preferences. Destroying it calls super even when unregistering throws. Clicking the theme and reset entries shows dialogs with their existing tags and listeners attached. The notification and sub-page entries still start activities with the expected Title and Type extras. Changing only the cover style or only the cover option sends RESEND_NOTIFICATION, and changing neither does not. When there is no current billing activity, the remove-ads click does nothing and returns true without error.